The video and audio chat fragments open the gift panel with a bare 353 as the request code. Nothing ties that number to the code that handles the result, so a later edit could quietly break gift results. A few local names are also unclear, like skspModel for the PGC video source. I want the request code referenced from one shared place and these names made meaningful, with behaviour unchanged.

In BaseVideoChatFragment, the gift panel is launched with GiftActivityStyle chosen by isAnchor(), GiftScenes.CHAT and the other user's uid, and a literal 353 as the request code. BaseAudioChatFragment does the same thing with the same literal. The result for this request is probably matched against a constant on ChatActivity, but that still needs checking, and if the fragments keep a magic number the two sides can drift apart. I'll import ChatActivity and pass ChatActivity.REQUEST_CODE_GIFT from both fragments. The constant has to exist and equal 353, so the value the result handling sees does not change. I prefer the activity to own the constant over defining a separate one in each fragment, because the activity is probably where the result comes back.

While I'm in here I'm renaming skspModel to videoSource. It holds the local PGC file path, or the URL when the path is empty. That fallback logic and the playVideoSource call stay as they are. In the audio fragment I'm renaming the countdown lambda parameter from aLong to countDown. In GreetImageAdapter I'm renaming isNull to isEmpty, because it drives the route to /user/editPhotos when there is no photo. These are pure renames. A test should pin down that the gift launch still uses request code 353 from both fragments and that the empty-path fallback to the URL still holds.